Picking a photo for a collect step overwrites the user's original gallery image with a low-quality JPEG, because the compression writes over the picked file. The photo in the gallery should stay unchanged, while the upload still sends a smaller, compressed image.

Right now the picked image path item.b is decoded into a bitmap and compressed as JPEG at quality 30 straight back into the same File, so the user's photo is permanently degraded. The upload only needs a smaller file, not the original replaced. The code also opens the FileOutputStream without try-with-resources, so the stream leaks if compress throws. I'll write the compressed copy into getCacheDir() under the picked file's name, and use try-with-resources for the stream. If compression fails, the catch logs it and falls back to uploading the original item.b file, which keeps the behaviour that was documented before. Note that two picks with the same name share the cache path, which is fine because the copy is rewritten each time.

The test helper has to put the fake photo outside the cache directory, in the external DCIM files dir. Otherwise the original and the copy would be the same file and the check would prove nothing. The test should read the photo's bytes before picking it, wait for the upload toast, and assert the bytes are unchanged. It should also still assert that the answer becomes a server /img/ address.